Tapping a banner image quickly two or more times reports the same banner index to the item click listener more than once, so whatever the screen opens can open twice. Other click targets in the app are meant to go through the shared single-click guard, SingleClickAspect, but banner images do not. Banner clicks should get the same protection: one report per burst of taps, with the banner index captured when the item was bound. Clicks with no item listener set should still do nothing, and nothing else about how banners look or load should change.

Right now onBindViewHolder loads the image with Glide and sets a click listener built from the adapter and the wrapped index P, not the raw position. The class it instantiates, BannerAdapter$1, has an unclear name, and I need to check where it lives. Either way, a tap goes straight to the item listener. Nothing passes through SingleClickAspect, so a fast double tap reaches itemClickListener.onItemClick twice.

I'm replacing that with a static nested listener class that holds the adapter and the index as final fields. Its onClick does not call the item listener itself. It builds a JoinPoint from a static part prepared once in a static initializer, packs the listener, view and join point into a state array, and hands an AroundClosure to SingleClickAspect.aspectOf().aroundClick. The aspect then decides whether the closure runs. The actual work sits in a static handleClick, which calls onItemClick(position) only when itemClickListener is non-null. I could put a timestamp check directly in the listener, and it would be simpler. But then the debounce interval would live in two places, and the other adapter getting the same treatment, FamilyDisplaySetAdapter with its icon listener, uses the aspect. Going through the aspect keeps one policy for the whole app.

The closure reads state by index, so the order the state is packed in onClick and the casts in the closure's run must stay in step. I'm noting that on both sides. Throwables from aroundClick must surface unchanged rather than wrapped. A generic sneakyThrow helper rethrows them as-is while satisfying onClick's signature. The static part is created in the class's static block, so it is set before any onClick can use it. The method signature passed to makeSJP names the listener class with its binary nested name and uses line 57. The linkClosureAndJoinPoint flag is 69648, matching what the aspect runtime expects. A null item listener must stay a silent no-op. Because a new listener is created on every bind, a recycled holder always reports its current wrapped index rather than a stale one.

Beyond this adapter, FamilyDisplaySetAdapter needs the same treatment. Its comment on callNotifyItemClick mentions the old listener and should name the new one, since notifyItemClick is private and the listener reaches it through that static bridge. Whatever other code defines or uses BannerAdapter$1 probably needs cleaning up once nothing constructs it. I also need to check that the project pulls in the AspectJ runtime and the cn.leo.click library on the classpath.

A test should click a bound banner twice in quick succession and assert that onItemClick fires once, with the wrapped index P rather than the adapter position. Two clicks spaced further apart than the aspect's interval should both be delivered. A click with no item listener set must not throw. An exception thrown from the item listener should reach the caller as the same exception type, not wrapped.